The sanitizers in the network logging pipeline are hard to read and review. Local variables and parameters carry meaningless names such as objB, thD, z, z2, set2, strConstructErrorMessage and networkLogSnapshotNotifyListener. Reviewers have to trace every line to tell a try result from its extracted exception, or a validity flag from its negation. I want descriptive names in the listener snapshot sanitizer and in the sibling sanitizers that share the same try/failure pattern. Behaviour must stay exactly the same, including every null return, log message and error report.

ListenerSnapshotSanitizer has three moving parts. notifyListener calls onNetworkLogCaptured and wraps any throwable with ResultKt.createFailure. It logs the exception without reporting it and returns null on failure. Otherwise it casts the result to NetworkLogSnapshot. applyListener maps the builder to a snapshot and hands it to the listener. It returns null if the listener returns null, or if isSnapshotValid rejects the result. isSnapshotValid treats a null URL, or one StringsKt.isBlank says is blank, as invalid, and logs the "Removing URL property" message each time. sanitize resolves the listener from listenerProvider and drops it unless manual sanitization is enabled. It then runs the same try/failure dance, but on failure it builds a message with constructErrorMessage, reports it through InstabugCore.reportError, logs it, and returns null.

None of that logic is wrong. The trouble is purely legibility. The same shape appears in several methods: an Object that holds either a value or a Result.Failure, then a Throwable pulled out of it. Its names (objB, objOnNetworkLogCaptured, thD) say nothing about what they hold. In isSnapshotValid, z and z2 hide that one flag means "URL missing" and the other is its negation, the return value. So I will rename along the meaning each variable carries. The try result becomes result, or captured where it is the listener's output. The extracted throwable becomes error, the constructed message becomes errorMessage, the listener's snapshot becomes notifiedSnapshot, and the boolean pair becomes urlMissing and valid.

I considered restructuring while I'm here, for example collapsing the two-flag boolean into a single return. I could also pull the repeated report-and-log block into a shared helper, since it recurs almost verbatim across sanitizers. I'm choosing not to. A pure rename is trivially reviewable and carries no behavioural risk. Merging it with structural edits would make it harder to confirm nothing moved. The helper extraction can come separately once the names make the duplication obvious.

The same names should land consistently across the sibling sanitizers so the pattern reads identically everywhere. ExcludedClientSanitizer and UrlQuerySanitizer use objB/thD/strConstructErrorMessage and each gets result/error/errorMessage, while BodyClearingSanitizer uses objB/thD and gets result/error. UrlQuerySanitizer also has uri2 and uriSanitize, which become allowedUri and sanitizedUri, plus a boolean z that becomes isCollection and a constructor parameter set that becomes hosts. In BuilderMaskingSanitizer, the constructor's set/set2 become headerNames/queryParamNames, the helpers' str and strToLowerCase become name and lowerCaseName, and mapU becomes responseHeaders. Other files in the pipeline probably share these patterns and still need a look so the vocabulary stays uniform.

The edge cases all concern keeping semantics intact under the rename. notifyListener must keep logging without reporting, while sanitize must keep both reporting and logging. BodyClearingSanitizer returns the original builder on failure rather than null, and that difference must survive. Each instanceof Result.Failure check has to keep pointing at the same variable it did before. A mismatch there would silently change which branch runs. Casts to NetworkLogSnapshot and NetworkLogModel.Builder stay on the same values.

Tests should pin the existing behaviour so the rename is provably neutral. A listener that throws should yield null, with an error logged but nothing sent to reportError. A listener that returns null should yield null. A snapshot with a null or blank URL should yield null and log the URL-removal message. With no listener, or with manual sanitization disabled, the input builder should come back unchanged. An exception thrown from listenerProvider should be reported and logged, and sanitize should return null. For the sibling sanitizers, client IDs 3 and 6 should still be dropped, and a body-clearing failure should still return the original builder.